The login tests ignore the post-login notice window, and the device-id test fakes the push id by hand instead of using the id the push service really hands out. Tests should cover the notice flow and check the real device id.

Right now LoginTestBase setUp blanks SDKConstants.deviceId on every run. One flow test also sets it to "push-801" so it can check what bindDeviceId receives. That never exercises the real path, where the push service registers at app start and its DeviceId gets reported after login. Since noticeFlag now defaults to 1, the notice window can appear after login, so the notice count on ApiServer has to be controlled per test. Otherwise state from one test leaks into the next.

So I stop resetting deviceId in setUp and let the push service own it. Tests then compare against PushServiceFactory.getCloudPushService().getDeviceId(). In tearDown I reset ApiServer.setNoticeNumber(0), next to the other server resets, so only tests that set a count see notices. A new test should use two notices and check the dialog steps "下一页" → "知道了", then closes, with the user still logged in.